Several features of the web shell fail in ways users notice. Tapping "create contact by card" without the card app installed should offer the download, but nothing appears. A password containing "&" reaches the page cut short. A day's position file is not always saved whole. Uploading a track when today's file is missing can wipe the server's track. Deleting a named file removes the wrong one. A camera that wrote no picture leads to a crash instead of quietly skipping the upload. Each of these needs to work correctly and stay covered by tests.

The fixes themselves are spread across several classes. This file's job is to pin each one with a Robolectric test that fails without the fix. Here is how the present code breaks. In mainHtml, the card-app branch calls gotoDown with the download link straight from the page's bridge call. That call arrives on the bridge thread, so the dialog either never shows or throws. In mainFragment, getUrlRelateInfo concatenates the stored "passw" into a query string unencoded, so "12&34" splits into two parameters. FileOperation.readFile swallows FileNotFoundException and returns an empty string, so a caller cannot tell a missing file from an empty one. That is probably how an upload with no local file ends up replacing the server's track with nothing. deleteFileUnderData ignores its argument and always deletes nowdate plus userid plus ".txt". In mainActivity's camera result, createThumbnail can return null and photo.compress is then called on it.

For the card-app test, I build mainHtml with base_url pointing at the test server. I fetch the "javatojs" interface from the WebView shadow and call createContactsInfoByCard(0) from a separate thread that I join, then idle the main looper. The extra thread is the point: calling from the test thread would sit on the main looper and hide the threading bug. The assertion is just that the latest dialog is showing. For the password, I store "12&34" and parse getUrlRelateInfo as a query. I assert that c3 comes back as exactly "12&34", which holds only if the value is encoded as one component.

For the track behaviour I want a helper that runs LocationThread synchronously instead of starting it. It hands the thread a Handler on the main looper that records msg.what into a local Message, calls run(), idles, and returns the code, with 0 meaning no message was sent. A second helper writes a given number of positions into today's file for USERID, using writeFileUnderData with either ".txt" or "_1.txt" as the ending. It builds the date the same way, with yyyyMMdd. I need to check what SaveTrackPosition's batching looks like in LocationThread. I choose 25 lines because that is probably more than one batch, and I assert that the operation returns 0 and that the server holds all 25 points.

The upload test covers the destructive edge. A first uploadTrack with two points returns 1. Then I delete today's "_1.txt" file and run uploadTrack again. It must return -1, and the server must still report two points. That is why readFile now has to rethrow instead of returning "". I have to make sure LocationThread treats that exception as a failure and sends -1, and that it does not post an empty track. The delete test just writes "_1.txt" and deletes by that exact name, then checks that the file is gone. With the old code the fixed ".txt" name would be deleted instead, and this file would survive.

For the camera case I use GraphicsMode NATIVE. The legacy shadow BitmapFactory probably hands back a fake bitmap even for a file that was never written, which would hide the null case. Native decoding behaves like a device and returns null. I start the photo flow from the CRM tab, return RESULT_OK with no data, idle, and assert that there are no uploads. This needs mainActivity to open the output stream and upload only when a bitmap exists. It should also close the stream, as the gallery branch should.

The imports follow from this: Handler and Message, SimpleDateFormat and Date, and GraphicsMode. The other changes touch neighbouring tests, such as the retry view in NativeHomeTest, and need nothing here.